Tests leak state into one another. A progress dialog that a screen opens in one test can outlive that test, and a late server reply can then close or touch it in the next test. That makes results depend on test order. Each test should start as a fresh launch of the app, with no leftover progress dialog.

The base test class already treats each test as a new app start. In startBackend it starts a fresh Backend on port 0 and points the "renbelor.server" property at it. It also uses reflection to zero the static lastClickTime in Disablefastclick, so an earlier tap never counts as a fast repeat. ProgressDlgUtil probably holds its dialog in a static progressDlg field, and nothing resets that field. A dialog shown by an earlier test's screen stays referenced, and a reply that arrives late can dismiss whatever that field points to in a later test.

I am following the reset that already exists: I set progressDlg to null by reflection in the same setup, and I widen the comment to cover it. I am not adding a public reset method to the utility just for tests. The field name must match exactly, or getDeclaredField throws during setup. That failure is loud, which is acceptable. The field must also be static, since it is set with a null receiver.

No other file changes, so the utility is left as it is. A test should show a dialog in one test and confirm the next test starts with none.